The channel, movie-subject and search-rank prefetch helpers, along with the stream retry, sidebar restore and subject sync code, all expect a PageLoader. The screens that drive them work with a Compose lazy grid's scroll state instead. The two types do not line up, so callers cannot hand over the grid state they actually have. Some code paths also cast an untyped value to PageLoader, and those casts fail when a grid state is passed. These helpers should accept the lazy grid state directly, so that focus restoration and paging work from the real grid.

Today prefetchChannels, prefetchMovieSubjects, prefetchSearchRanks and the private prefetchFrom all take their loader argument, oddly named normalizeMetadataIdentifier, as a PageLoader. The same type appears on StreamRetryTask's sourceRef, restoreSidebarChannel's loadingTracker, SubjectSyncCoroutine's pageLoader and one MultiCaseSuspendLambda constructor. Every one of these is really fed from a grid screen, which owns a LazyGridState. So the PageLoader type is the wrong contract at the boundary. I want androidx.compose.foundation.lazy.grid.LazyGridState to be the declared type throughout.

I could wrap the grid state in a PageLoader adapter instead, but that adds a layer for no gain and leaves two types describing one object. Switching the type is also not only a compile-time matter. LambdaAction branches 6 and 18 cast `first as PageLoader`, and MultiCaseSuspendLambda casts `second as PageLoader` before calling loadPage(0). If any of those casts stays behind while callers start passing a grid state, it throws at runtime instead of failing the build. In MultiCaseSuspendLambda the cast sits inside runCatching, so it would fail silently. Every cast therefore has to move together with the signatures. I still need to check that loadPage and layoutInfo(), as called in those branches, resolve on LazyGridState, probably through extensions elsewhere in the project. The early return on charCount <= 0 and the rest of the prefetch bodies should not need to change.

Each affected file needs the LazyGridState import, and the further call sites that build these objects also need updating. A test should pass a real LazyGridState through prefetchChannels and through LambdaAction cases 6 and 18, and check that no ClassCastException occurs. It should also check that case 18 reads the last visible index from the grid's layout info, falling back to 0 when no items are visible.